When an object's method chain or a method's parameter list names the same resource twice, the repeat is silently dropped. For example, a method meant to run twice runs once, and a parameter passed twice appears once. Reading an rdf:List or rdf:Seq should give every member in order, repeats included, so that execution and argument lists match what the RDF says.

Today collectResourcesFromRDFList walks either an RDFList (when the resource is rdf:nil or has rdf:first) or a Seq indexed from 1 to size(). It puts the members into a LinkedHashSet. That keeps order but merges equal resources, so a chain listing the same method twice runs it only once. I want to return a List built on an ArrayList, with the same two traversal branches and a doc comment saying repeats are kept. The signature changes from Set to List, so every caller must change its declared type. OCLMethodImpl, OCLObjectImpl and OCLMethodChainImpl need this. OCLParameterIteratorImpl takes the collection, so it probably needs a look to make sure it accepts a List. Other callers may exist and need checking too.

A test should build a Seq and an rdf:List that each hold a repeated resource. It should check that the result has the full length and the original order, and also cover rdf:nil and an empty Seq.